In the print device list, the alert that names linked items is wrong when ids are larger than an int can hold: those ids become 0 and the matching names go missing. The same alert can also lose a real character from the end of its text when the built text does not end in a comma. Separately, a device row's status dot can stay hidden even after it has been set to green or red. The alert should list every linked item correctly, and the status dot should always show once its colour is known.

In the adapter, each id string in the list goes through Integer.parseInt and is widened into a long array. An id that does not fit an int throws, the exception is caught, and that slot keeps 0, so the later lookup probably finds no item. Parsing with Long.parseLong matches the long array and keeps large ids. Non-numeric input still throws and still leaves 0, which stays as before. After the names are collected, the code always drops the last character of sb whenever it is non-empty. That is only right when the text ends in the trailing "," that list entries add. If sb was built some other way, a real character is lost. I will delete only when the last character is a comma, and I will reword the comment so it no longer says every entry ends with one.

In the row binding, stateIv gets a green or red background from canTask, but its visibility is never set in that branch. Rows are recycled, so a view that was hidden for another row probably stays hidden. Setting it to VISIBLE right after the background fixes that. Tests should check three things: an id above the int range is looked up, text without a trailing comma stays intact, and a recycled row shows the dot.